Opening an app link currently produces a jump result that the main screen cannot read reliably. An "on-air" link yields an empty jump that looks the same as no target at all, so the app cannot tell it should go to the live stream. The web-radio id and the resolved program, episode or podcast item also need to arrive in the form the main screen's app-link check now reads. That check calls the use case as `resolve(host, pathSegments, url)`. Each kind of link should reach its proper destination.

Today the app-link use case turns "webradio" into an ItemToJump carrying `radioRsId` and turns "on-air" into a bare `ItemToJump()`. Each "programmi" and "podcast" branch wraps the first search result in `playableItem`. The bare on-air result is the real problem: with no field set, whoever consumes it cannot tell "go live" from "nothing to jump to". ItemToJump is being reshaped around explicit intents, so I build it with `jumpWebRadioId`, `jumpOnAir = true` and `jumpOneItem`. I keep the existing behaviour where a webradio link with no second segment still jumps, with a null id. Searches still take only the first element, and a null search result still returns null.

MainActivity's app-link check calls the use case as `resolve`. I add a thin suspend `resolve(host, pathSegments, url)` that forwards to `invoke`. That is less disruptive than renaming `invoke`, which other callers may use; those still need a look. SearchByUrlUCImpl is changing too. Its `invoke` becomes an operator, the old `artistUrl` parameter becomes `limit`, and order, limit and category get defaults. I should check that the calls here still pass what they mean under the new parameter names. It probably also needs a look where else ItemToJump's old fields are read.

A test should build the use case over a fake SearchRepository. For a program link it should check that the returned `jumpOneItem` is the very item the repository gave back. It should also check that searchByUrl received the url, the Program media type, a null order, and 1 for both limit and category. For "on-air" on the station host it should assert that `jumpOnAir` is set, and for an unrelated host it should assert that the result is null.